While the game is paused, for example after an incoming call, tapping the pause screen over where a menu button sits presses that hidden button instead of only resuming. A tap on the pause screen should just resume the game and leave the menu page as it was.

In pointerPressed the canvas first asks the current module to test soft keys and buttons via testSK. It does this whatever the pause state, and falls through to the fixed screen zones if nothing matches or if the testing throws. So on the pause screen a tap lands on the module hidden underneath. I can guard that whole try with !paused so the buttons are skipped while paused. The tap then falls through to the fixed zones, which is where the resume is meant to come from. That is simpler than teaching each module about pausing.

The same resume path can also be reached by a key press. In that case pflag, which probably marks a pending pause-screen tap, stays set. A later ordinary tap could then be treated as the pause screen's. So the resume code clears pflag next to paused = false. A test should bring up the main menu, trigger a pause by a call, and tap over the MISSIONS button. It should wait until paused is false, then check that the menu page is still the main one.